Machine-readable timestamps such as GlobalTime, written as "yyyy-MM-dd'T'HH:mm:ss.SSS", take the device's default locale. On some locales the digits or other fields may not come out as plain ASCII. The stored text then no longer matches what sync, lookups and parsing expect. These stamps should always come out in the same fixed form, whatever language the device is set to.

In MedicationDataHelper, the soft-delete paths for medication and medication-time rows build two stamps from the same current Date. One is a local "yyyy-MM-dd HH:mm:ss" deletedDate. The other is a UTC GlobalTime in "yyyy-MM-dd'T'HH:mm:ss.SSS". Both formatters take Locale.getDefault(). For GlobalTime that is wrong: the value is an interchange format, and a locale with non-Latin digits (Arabic or Persian, for example) probably produces text that other code cannot match or parse. The cause is only the locale argument. Pattern and UTC zone are fine. So I pin this formatter to Locale.US and keep the pattern and zone as they are. I'm not moving to java.time, because the same SimpleDateFormat construction appears across many helpers, and a one-argument change keeps the behaviour identical on ordinary devices.

The same "yyyy-MM-dd'T'HH:mm:ss.SSS" formatter with the default locale also appears in the water, pulse, pulse-area, user-comment, user and scale-settings code, and in BleApi and SplashScreen. It has to change everywhere at once. This matters most where one side formats and another parses, such as the DOB that ScaleSettingsActivityLevelFragment parses. The local "yyyy-MM-dd HH:mm:ss" deletedDate in these two methods keeps the default locale for now, though it probably needs a look too. A test should set the default locale to one with non-ASCII digits, run the delete path, and assert that GlobalTime contains only ASCII digits in the expected UTC pattern.